The deposit screen's code uses misleading and misspelled names. The payment-destination dropdown field is named as if it were a profile menu, and its click handler follows the same naming, even though it picks where a deposit payment goes. The dollar amount field is misspelled "jumlag" instead of "jumlah", next to its correctly spelled rupiah counterpart. Readers have to work out what these names actually refer to, and the typo invites mistakes. The names should say what they hold, consistently with the transfer and withdrawal screens. Behaviour must not change at all.

In this activity a PowerMenu is built in onCreate from PowerMenuUtils.getTujuanPembayaran. It is sized to the screen width minus 50 and opened as a dropdown under etJenisPembayaran at an x offset of -370. When an item is picked, its title is written into that field and the menu is dismissed. onBackPressed dismisses the menu if it is showing and otherwise finishes the activity. The field holding this menu is called profileMenu and its listener is onProfileItemClickListener, but nothing about it concerns a profile. It lists payment destinations for a wallet deposit. Next to it, the typed dollar amount is stored in jumlagDepositUSD, a typo of jumlah. That variable is multiplied by GlobalVar.KURS_DEPOSIT on every keystroke to produce jumlahDepositIDR, and it is later sent as the jml_deposit part of the deposit request.

The problem is only in the names. "profile" looks like a leftover that no longer describes the menu, and "jumlag" breaks the obvious pairing with jumlahDepositIDR. I'm renaming the field to walletMenu, the listener to onWalletItemClickListener, and the amount to jumlahDepositUSD. The transfer and withdrawal screens carry the same profileMenu/onProfileItemClickListener pattern, so I'm renaming those at the same time. That way all three activities use one vocabulary and nobody is left with two names for the same idea.

I considered a bigger cleanup, such as making the menu a non-null lateinit to drop the !! operators, or pulling the shared width-and-dropdown setup into a helper, since all three activities repeat it. I'm holding back on that. WDActivity deliberately keeps its menu nullable and uses safe calls, because the menu is only built once the user record arrives from Firebase. Unifying the nullability would change behaviour there, so a pure rename is the right scope for now.

All of these are private members of their activities. The only thing to check is that every reference inside each class is updated: the declaration, the creation and setWidth call in onCreate, the click listener in setListener, the lambda passed to getTujuanPembayaran, onBackPressed, and the RequestBody built for jml_deposit. The compiler will catch any I miss. The rupiah conversion, the empty-input branch and the multipart field keys keep the same values and order, so the server sees identical requests. The comments in WDActivity that mention the menu by name should follow the rename so they stay accurate.

One ordering detail matters. The listener property is declared after onCreate in this class, but it is initialised at construction time. It is therefore already set when getTujuanPembayaran receives it, and renaming it does not change that.

There is no logic to pin down beyond what existed before. Still, a quick check is worth it. Typing 10 dollars should still show the rupiah value for 10 times KURS_DEPOSIT. Choosing a menu item should fill etJenisPembayaran and close the menu. Pressing back with the menu open should close it, and a second press should leave the screen. A submitted deposit should still carry the dollar and rupiah amounts in their existing fields. A successful build across the touched activities is the main guarantee.